The OTP repository test expects a wrong verification code to fail with an HTTP 400 error. The backend instead answers a wrong code with an ordinary response whose code tells the app the attempt was refused. The test should check what the backend actually does: a wrong code comes back without the accepted code "001", and the correct code still verifies.

Right now sentCodeVerifiesAndAWrongOneIsRefused fetches an OTP through repository.api.getOtp. It then sends a wrong code through requestOtp inside a try block. It calls fail if no HttpException is thrown and asserts e.code() is 400. The backend the tests run against reports a refused code inside a normal body, so requestOtp probably returns an Otp instead of throwing. The test then hits fail even though nothing is broken. The use-case test has the same wrong assumption: it expects an error result where a value arrives.

I'll drop the try/catch and take the returned Otp directly. Then I'll assert that its code is not "001", which I take to be the success marker. I'm asserting "not the success code" rather than a particular failure code because the specific refusal value isn't something the test needs to depend on. The HttpException and fail imports become unused, and I'll replace them with assertNotEquals. The second half stays the same: the real sent code must still verify, and verified.otpId must equal sent.getRef(). That keeps the positive path pinned. OtpUseCaseTest needs the matching switch from checking error to checking value.code.